Editing my own profile still has gaps. When the server refuses a name change, such as an empty name, the editor should stay open rather than act as if the change succeeded. A name I changed should still show after the app restarts and signs in again. The server reports how many sex changes I have left. Once that count reaches zero, another sex change should not be sent, and the app should know the count without a fresh profile fetch. Please cover all of this in PersonJobsTest.

Right now UpdateUserInfoScene.onResult handles a successful reply, with errType and errCode both zero and a signed-in account. It finds the user's own AppContact and copies the sent nickname and sex from params into it, then stores it through AppContactStorage. The count of sex changes left in the reply is ignored. So f_sexTimes on the contact probably stays at whatever an earlier profile load set. The sex editor therefore cannot tell that the change it just made used up the last one. I will read sexTimes from the reply's data object into f_sexTimes in the same place, so one reply updates the name, the sex and the count together. Doing it here reuses the contact that is already being written, and it avoids a separate fetch after every edit.

The other behaviours live in files I still need to check. These are the editor's handling of a refused reply, how sign-in rebuilds the own contact, and the sex confirm dialog that reads f_sexTimes. Sign-in probably overwrites the stored name with stale data, and I need to confirm that. If the reply has no data object, optJSONObject returns null, so the new line needs a guard.

The tests extend the existing name and sex cases. For the name, the test sends an empty name, waits until updateuserinfo goes out, and checks that EditActivity is still showing. It then restarts the app, opens PrivateInfoActivity from MainActivity, and expects private_name to read "Hunter". For sex, it makes a second change after the first reply. It checks that the sex_confirm dialog's desc is empty, presses the positive button, and expects no new updateuserinfo request.